The ExpandView3 event handler list can change on another thread while events are being delivered, which can make event dispatch fail. Also, setting the viewport while no view is active reaches the native layer anyway. Event delivery and viewport updates should be reliable whatever the timing.

Right now the Handler's handleMessage iterates mEventHandlers directly. If a handler is added or removed on another thread during that loop, the iteration can throw or see an inconsistent list. The same goes for a callback that changes the list. I'll take a snapshot into a new ArrayList under NativeEnv.SyncObject and iterate the copy outside the lock. That way callbacks run without holding the lock and can register or unregister freely. Whether the code that adds and removes handlers also locks NativeEnv.SyncObject still needs a check, because otherwise the copy is not protected.

setViewport calls nativeSetViewport unconditionally today. I'll wrap it in the same lock and only call it when mReferenceCount is above zero. The native side is probably not set up once the count drops to zero. A test should remove a handler from another thread during dispatch without a crash, and call setViewport with a zero count without reaching native code.